In ShapefileEditorPanel, setDefaultRenderer takes a cell editor and installs it as the table's default editor, so a custom renderer for a column type can never be registered through the panel. Callers need it to set the table's default renderer so cells display as intended.

Right now setDefaultRenderer(Class, TableCellEditor) is a copy of the editor setter above it. Its body calls mTable.setDefaultEditor with the same arguments, so it is just a duplicate of setDefaultEditor under the wrong name. Anyone wanting a custom display for a column class can't get one through this panel. Worse, calling it silently replaces the default editor for that class.

The fix is to make the parameter a TableCellRenderer, which needs the javax.swing.table.TableCellRenderer import, and forward it to mTable.setDefaultRenderer. RmaJTable is probably a JTable subclass, so that method should be there. Changing the signature will break any caller that currently passes an editor to setDefaultRenderer. Such callers were really setting an editor and should move to setDefaultEditor, so call sites still need a look. A test should install a renderer for a class, then check that the table's default renderer for that class is the one passed in and that its default editor is left unchanged.